In the library followed-artists screen and several other fragments, setting up the views a second time registers another action bar manager as a lifecycle observer while the earlier one stays registered. Only the current manager should observe the fragment lifecycle, so stale managers stop receiving lifecycle events.

In LibraryFollowedArtistFragment, setupViews calls initializeActionBarManager and then adds actionBarManager to lifecycle as an observer. onDestroy removes whatever actionBarManager holds at that point. The existing comment already admits setupViews can run more than once. Each rerun probably replaces actionBarManager with a fresh instance, which orphans the previous one. onDestroy then removes only the latest manager, so the earlier ones stay on the lifecycle.

The fix is to remove the current manager just before initializeActionBarManager. On the first run actionBarManager is null and nothing happens. Removing after creation would be wrong because the old reference is gone by then. I'm keeping the removal in onDestroy and updating its comment. The same pattern applies to AlbumDetailFragment, LibraryArtistsFragment, LibraryTracksFragment, LibraryAlbumsFragment, LibraryPlaylistsFragment and the two brush fragments. ChartsDetailBrushFragment needs a LifecycleObserver cast. A test should run setup twice and assert that only the latest manager receives lifecycle callbacks.